In the instant basketball match list, scrolling can leave a row showing quarter or overtime scores that belong to a different match. A recycled row keeps the text from its previous bind whenever the current match's status branch writes no value for that column, for example a not-started match. Every row should show only its own match's scores, with columns it has no data for left blank.

Before the status switch, the match-detail binding calls resetScoreViews. That method makes every quarter and overtime column visible again and restores the colours: gray for quarter and overtime scores, green for totals. It never touches the column text. The status branches are written to set only what differs from that default. So any branch that does not write a given section, such as homeAddSection when there is no overtime or all sections for an unstarted match, probably leaves the previous match's numbers in place. The cause is an incomplete reset, not a flaw in any one branch.

Clearing the ten section TextViews to an empty string inside resetScoreViews fixes every branch at once. Adding else-clauses to each branch would do the same job but is easy to miss, and it would break the "reset, then set only what differs" pattern. I need to update the comments on the call site and the method. The same gap exists in ConcernBKMatchFragment's resetSectionViews, so it needs the same clearing. A test should rebind a row from a finished match with overtime to a not-started match and check that every section's text is empty.